On the create-subscription screen, tapping Save with an empty or non-numeric amount crashes the activity before anything is sent. Instead, the amount field should show an "Enter amount" error and the save should stop, so the user can fix the input and retry.

Right now the save handler reads the from-date and then calls Double.parseDouble on txtAmount's text with no guard. An empty or non-numeric value throws NumberFormatException. That happens before the button is disabled or any request goes out, so nothing escapes. The exception is simply uncaught and takes the activity down. The parse is the only thing that decides whether the input is valid, so I'll wrap exactly that call in a try/catch. On failure I set the error "Enter amount" on the TextInputLayout txtIAmount and return early. On success I clear that error with setError(null), so a stale message goes away once the user corrects the value. A separate empty-string check would miss inputs like a lone "." and would duplicate what the parse already detects.

The admin test should click btnSave with no amount and assert that txtIAmount has a non-null error. Then it types "300", saves again, and carries on with the normal flow.